On the task map, a level that the animated gif box overlaps drifts out of place once the gif starts animating. Its icon is drawn somewhere else and taps at its real spot stop opening it. Levels should stay where they are, drawn and tappable, however often frames redraw.

In TaskView's draw loop, each task rect is tested against the clip bounds in srcRect with rect[i].intersect(srcRect). That call does not just test. It overwrites rect[i] with the overlap. A full-screen draw leaves rects that lie wholly inside the clip unchanged. Each gif frame, though, redraws with the canvas clipped to the gif box (curRect). A task that only partly overlaps that box gets its left and top pulled to the box edge. The draw position x and y come from rect[i].left and top minus imageOffset, so the icon moves. Right and bottom are then rebuilt from the moved corner, so the tap area moves with it. The damage is done on the first such frame; later frames leave the moved rect where it is.

The only purpose of that check is to skip tasks outside the clip. The static Rect.intersects gives the same yes/no answer without mutating anything. I could intersect a temporary copy, but that is extra work for no gain. Setting right and bottom to the taskYes bitmap size stays as it is, so after its first draw a task's tap area is its icon. I'll rewrite the comment to match. The test should draw once into a canvas clipped to curRect, then assert that level 9 still answers getTask(727, 1873) and keeps getCurrentY(9) at 1863. That needs native graphics mode in Robolectric.